The helper methods in the expression picker operator and the related program drivers carry comments that only restate the next line of code. One of them also makes a claim about another method's pause. These comments add noise and can drift out of date, so they should go without changing any behaviour.

In this operator, the label-button click calls clickMouse and then pauses 50 ms. longPressBackSpace presses the backspace button, waits timeMillis and releases it. getText casts the named component's source to JTextField and returns its text. Each step has a comment that says the same thing again. The label-click comment also compares its pause with a 500 ms pause for named buttons, and I would probably have to check the other method to trust that. It would go stale the moment either pause changed. The same pattern appears in the driver classes, such as pushForPopup's naming example, the combo-box last-index example and the speed-typing example, so I am cleaning those up in the same pass.

I remove only comments and leave every statement as it is. I keep the short comments that say why a step happens, such as opening the basic nodes section when the add button is not showing. There is no new behaviour to test. The existing UI tests that use these helpers should pass unchanged, and the code only needs to compile.